RecurringRule and several sibling Thrift structs spell every wire type and requirement level as a bare byte such as 11, 8, 15, 2 or 3. Readers have to decode these numbers from memory or from comments, and a wrong digit in one field descriptor, read check or metadata entry is easy to miss. These numbers should instead read as the named Thrift type and requirement constants, so the code says "string", "i32", "list", "optional" or "default" directly. The bytes on the wire, the field ids and the read and write behaviour must not change, because already-stored data has to keep decoding.

RecurringRule builds its TField descriptors with literal type bytes: 11 for startTime, endTime and location, 8 for repeatTimes, repeat and repeatInterval, and 15 for the three list fields. The read scheme compares schemeField.type against 0, 11, 8 and 15. The write scheme opens each list with a TList whose element type is the byte 8. The static metadata block passes requirement bytes 3 and 2 and value-type bytes 11, 8, 15 and 16 into FieldMetaData, ListMetaData and EnumMetaData. Comments here and there explain the numbers, which shows how much the bare form depends on the reader knowing Thrift's tables.

The fix is to use the constants Thrift already has: TType for wire and value types and TFieldRequirementType for requirement levels. This needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The mapping is one to one. 0 becomes STOP, 8 becomes I32, 11 becomes STRING, 15 becomes LIST and 16 becomes ENUM. Requirement 2 becomes OPTIONAL and 3 becomes DEFAULT. TType and TFieldRequirementType define byte constants, so the TField, TList and metadata constructors and the byte comparisons in the reader still get the same values. I am not adding named constants local to the class. That would repeat what the library provides and would give each struct its own copy to drift. The sibling structs, NotificationTemplate, Message2 and LoginResult among them, get the same treatment so the codebase reads the same way everywhere.

The field ids must stay exactly as they are: 1 to 8 and 20 here. The comment on the location descriptor says those are the wire identifiers, so I only touch the type argument of each descriptor. The repeat field needs care. Its metadata value type is the enum code, but it travels as an i32, and the existing comment records that. So the descriptor and the read check use I32, and only the EnumMetaData uses ENUM. Swapping them would change the wire format or make the reader skip field 4. The requirement mapping needs the same care. startTime, repeat and repeatInterval are DEFAULT, and the other six fields are OPTIONAL. I will check each one against its old byte rather than assume a pattern.

Some comments still describe the numeric codes, such as the note that 0 is the stop marker, 8 is i32 and so on, and the note about type 16. They stay accurate because the values have not changed, though they are now somewhat redundant. I leave them in place rather than widen the edit. The imports are another matter. The file mixes packages, for example TBase and TException come from a thrift package that is not org.apache.thrift. Whether org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType resolve on this build's classpath still needs a look before I rely on them.

Beyond this file, every struct that uses bare type bytes should be converted the same way. The ones I am touching include NotificationTemplate with its I64 timestamps and Message2 with its struct-typed fields. LoginResult needs the same care, including its struct and map descriptors. Any hand-written code that compares against these bytes elsewhere probably deserves the same conversion, but that is optional.

A test should show that nothing observable moved. Serialize a fully populated RecurringRule, with all lists and location set, and check that the bytes match the output from before the edit. Deserialize that output and check that it gives an equal object. Also check that a field sent with the wrong wire type is still skipped while later fields decode. Finally, check that META_DATA_MAP reports the same requirement and value-type bytes per field, especially OPTIONAL versus DEFAULT and ENUM for repeat.